Creating any data structure component, starting with VariableDescriptorComponent, fails at once: its no-argument constructor throws an Error reporting unresolved compilation problems. Callers cannot construct these objects at all. They should be creatable normally, with fields left at their defaults, so the model classes are usable.

Today the body of the VariableDescriptorComponent constructor is a single statement that throws an Error whose text lists syntax errors ("insert Identifier ( to complete MethodHeaderName" and similar). Any `new VariableDescriptorComponent()` therefore fails. Because DataStructureComponent's constructor throws the same kind of Error, every subclass fails at its implicit super() call before its own body runs, even when that body were fixed. The same throwing constructor sits in many sibling classes: TimeInstant, SyntheticIdComponent, ContextualComponent, IdentifierComponent, DimensionComponent, TimeComponent, TimePeriod, ValueMapping and others.

The fix is to leave each constructor body empty so fields keep their Java defaults. Doing it here alone would not help, since the base class still throws. So the throw has to go from the base and from all the siblings together.

Some of the messages also mention unresolved types. CubeDataStructure's message names DimensionalDataStructure, and ValueMapping's names the ValueString import. Those sources probably still need a look to make sure they compile.

A test should construct each component and get a non-null instance with no Error. It should also check that the instanceof relations described in the Javadoc hold, for example that VariableDescriptorComponent is not an AttributeComponent.